Backend-driven screen tests each repeat their own log-in setup. Some store the token and fetch the account, others also load deals or skip steps. This makes tests disagree on what a logged-in member looks like and breaks easily when the session setup changes. Every such test should start from one shared, complete logged-in state.

The wallet screen test extends BackendTestSupport. Its @Before stores the login token through SharedPreference.addLoginToken and saves the account it fetches with rest.getAccountInfo(token). After that it links the BPI card. Other tests repeat the same steps with variations. The event reservation test also loads deals into Realm. The deals chat test starts its own backend server and logs in by hand. The main test only stores the token. That spread is the actual problem: each test has its own idea of what "logged in" means. I want one helper for it. It lives on the shared base, renamed to BackendTestBase, and it may block while it waits, so callers declare InterruptedException.

In this file I replace the two SharedPreference calls with logIn() and drop the SharedPreference import. RealmUtils stays because later code probably still uses it. The card-linking steps after log-in stay the same. Every test that extends the old base has to change its import and superclass with it. The wallet tests should still pass, with the linked cards showing up, which shows the shared log-in leaves the session this test relied on.